When the main screen is recreated, for example after a configuration change or after the system restores the activity, it ends up holding two sets of tab pages. The fragment manager brings back the four original pages, and onCreate then adds four new ones into the same container. This doubles memory use and leaves stale pages in the container. It also breaks lookups for "the" drama or discover page. After recreation there should be exactly four tab pages, the restored ones reused. Only the drama tab should be visible, as on a fresh start.

Right now onCreate always constructs new DramaFragment, DiscoverFragment, TutorialFragment and MineFragment instances. It adds all four to R.id.tab_content in one transaction, hides them, shows drama, and commits with commitAllowingStateLoss. On a fresh launch this is fine. On recreation, though, supportFragmentManager has already restored the previous four, and they are not tied to anything. The new instances get added alongside them, so the manager holds eight. mFragments points at the new ones, while the old ones sit in the container in whatever shown or hidden state they were saved with.

I'll give each fragment a tag when it is added ("drama", "discover", "tutorial", "mine"). At startup I look each one up with findFragmentByTag and only construct it if the lookup comes back null. That keeps mFragments in tab order and pointing at the live instances. I avoid checking savedInstanceState alone, because I'd still need references to the restored objects for hide/show and setCurrentTab. The tag lookup covers both needs. I use dramaFragment.isAdded as the single guard for the add chain, since all four are added together and restored together. The hide/show part runs either way, so the visible state resets to drama, matching mCurrentTabIndex = 0. The lookups return Fragment rather than the concrete types, which is fine because everything downstream treats them as Fragment.

A test should start MainActivity and switch to the discover tab so it builds its children. It then recreates the activity and waits for discover's child fragment manager to settle. After that it should assert that supportFragmentManager holds exactly 4 fragments and that only the drama page is visible. Nested fragments inside DiscoverFragment may have the same duplication problem. The test's wait on three children hints at that, and it still needs a look.